The photo screens, including the full-size photo viewer, drive the image loader through classes and members whose names say nothing: a singleton fetched with `a()`, an options builder with fields `a`, `b`, `c`, `d` and `e_3`, and a load call also named `a`. Nobody can tell which setting is the placeholder, the reset, or the memory cache. The screens should use the Universal Image Loader's documented API instead, so each setting is readable and the library can be maintained and updated. The screens' loading behaviour must not change.

Right now `onCreate` gets the loader with `com.b.a.b.f.a()`. It fills an `e_2` builder by setting `a`, `b` and `c` to the same placeholder resource, `d` to true and `e_3` to false, then calls `b.a()` to get a `d_2` options object. Later it calls `imageLoader.a(url, displayOptions, listener)` with a `BigSizeImageLoadListener`. The galleries and the details binder follow the same pattern, except that they set `e_3` to true. I'll map these onto the library's named API. The loader comes from `ImageLoader.getInstance()`. The three placeholder slots become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. `d` becomes `resetViewBeforeLoading`. `e_3` becomes `cacheInMemory`, which stays false for the big-size screen and true for the galleries. The object is built with `build()`.

The load call needs care. This screen passes a URL, options and a listener, with no view. That matches `loadImage`, not `displayImage`. The gallery thumbnails bind straight to an ImageView, so they use `displayImage`. The big-size screen relies on the listener reaching `loadingDialog`, `loadingText`, `photoLayout` and `photoView`, which is why those fields are not private. I still need to check that `BigSizeImageLoadListener` implements the library's listener interface. I also need to check that the loader is initialised somewhere before these activities run, probably in the application class, because `getInstance()` alone does not configure it.

Other parts change at the same time: the gallery activities and `PlacesDetailsBinder`, plus some model accessors they use. A test should confirm three things. The big-size options show the placeholder in all three cases. View reset is enabled and the memory cache is disabled. A completed or failed load reaches the listener, so the dialog and layout update.